Several methods in the HST bright-object lookup table assign a freshly computed value to a local variable and then return that variable on the very next line. This happens for the aperture radius in arcminutes, the field and target responses, the compound responses, the spectral-type conversion results, and the instrument-table lookup. The same pattern appears in at least one other bright-object class. Static analysis flags these as redundant temporaries, and they add noise when reading the code. We want these methods to return the computed expression directly, with behaviour left exactly as it is.

Right now each of these methods ends in two steps: compute a value into a local, then return the local. The radius method divides dRadiusArcSecs by 60.0 into dRadiusArcMins. The field-response method builds an HstFieldResponse into fieldResponse. getTargetResponse builds an HstTargetResponse after a try/catch that may fall back to getUnknownCompoundResponse. getCompoundResponse and getUnknownCompoundResponse wrap their simple-response arrays into a DetectorCompoundResponse. The three spectral-type setters store the boolean from convertVBminusVtoSpectralType, passing "O5V" or "M2V" as the default. The instrument lookup casts iParameters.get("Instrument") to a String and stores the table from getInstrumentTable. None of these locals is read again, logged, or checked before the return.

This is a readability problem, not a bug. The temporaries add a name and a line without saying anything the method name doesn't already say, and linters report them as "local variable immediately returned". I plan to return each expression directly. The other choice is to suppress the warning or keep the locals as documentation. Keeping them doesn't help: names like compoundResponse and bSpectralTypeOK only repeat the type or the method name. In the radius method, the "Return radius in arcminutes" comment already says what the division means, so I keep that comment and drop the variable.

I check the order of evaluation in each case. In getTargetResponse, compoundResponse is assigned either in the try block or in the catch fallback, and the return comes after both. Folding the constructor into the return still uses whichever value was assigned, and the exception handling and debug logging stay as they are. In the spectral-type setters, convertFJtoVBminusV still runs inside the preceding block before the final conversion call. The conversion is still called exactly once, with the same arguments. In the instrument lookup, the cast of the "Instrument" parameter still happens before getInstrumentTable. The declared return types match the expressions, so no casts or signatures change. The methods declared final or private keep those modifiers.

There is one thing to watch. In the setter that ends with a blank line before its closing brace, I leave that spacing alone so the change stays small. I also don't touch any local that is used more than once. For example, the simple-response arrays are still needed before the final call.

The same cleanup belongs in the GSC2 computer class, where getCatalogType's result is stored in lCatalogType only to be returned. Other classes in the bright-object code probably have the same pattern and should get the same treatment so the style is consistent. I'll check the remaining files for it rather than assume they match.

Since behaviour is meant to stay the same, tests should confirm that nothing changed, not check new behaviour. Useful checks: the arcminute radius equals the arcsecond radius divided by 60. getTargetResponse still returns a response built from the unknown (NaN) compound response when rate calculation throws. The spectral-type setters still return the boolean from the conversion with the right default type. The instrument-table lookup via parameters returns the same table as calling getInstrumentTable with that instrument name. If existing tests already cover these paths, running them unchanged is the main check.